The bottom-bar toggle in the place ad fragments takes a parameter called `isVisible` in some places and `imgId` in others, yet it is really a numeric mode selector. These misleading names make the call sites hard to follow. The parameter should be named consistently for what it actually means across all the fragments.

In this fragment, `switchOkButton(int isVisible)` is not a boolean check. Value 1 shows `bottomBarSave`, hides `bottomBarAlarm` and `tvMissionOk`, and turns `layoutMissionFinish` base gray. Value 2 hides both bars and shows `tvMissionOk`. So the argument picks a state, and `isVisible` suggests a yes/no visibility flag. The blog subclass that overrides this method copies the same name. The alarm/save fragment calls it `imgId` and has a third state, which makes the inconsistency plain. I'll rename the parameter to `state` everywhere, since an enum or named constants would mean touching every caller.

The rename is purely local. The comparisons against 1 and 2 and every visibility and colour call stay exactly as they are. Any other value still changes nothing here. The override in the blog fragment has to use the same name so it reads consistently. Callers pass positional ints, so they probably need no edits, though I'll still check them. Behaviour is unchanged, so a test only needs to confirm states 1 and 2 produce the same views as before.